Several layout helpers name their LayoutParams objects in misleading ways. In FinishButtonSizer, `bottomButtonLayout` is not a layout at all. A reader can mistake params for views. The goal is clearer, consistent names with no change in behavior, so the sizing code is easier to maintain.

FinishButtonSizer.run builds a LinearLayout.LayoutParams. Its width is buttonWidth.element. Its height is buttonWidth.element / 7 plus 20 density units. It sets a bottom margin of 16 density units and assigns the params to finishButton. The local is called `bottomButtonLayout`, which suggests a ViewGroup. That name is wrong. I'm renaming it to `bottomButtonParams` so it says what it holds. It is a purely local rename: the dimensions, the margin math and the assignment stay identical.

I could go further and fold this class and ButtonLineSizer into one helper, since they differ only in the height term and the margin. But that is a behavioral refactor, and it is out of scope here. I'll keep each change a plain rename and apply the same naming in ButtonLineSizer and the activity code that builds params, so the convention is consistent across the project. No test should need changes. Probably a build plus a visual check that button sizes are unchanged is enough.